Remove the redundant casts on view lookups in the photo viewer fragment, such as the caption and photo views. The lookup already returns the right type, so the casts only add noise and lint warnings. This is part of a wider cleanup of casts and leftover dead code across the gallery screens.

In onCreateView, PhotoViewerFragment casts the results of view.findViewById(R.id.caption) to TextView and view.findViewById(R.id.photo) to ImageView. With the generic findViewById, the target type is inferred from the assignment, so both casts are redundant and the IDE flags them. The title lookup keeps its cast, and that is correct. It is chained straight into setText, so nothing gives the inference a target type, and dropping that cast would resolve to plain View and probably fail to compile. So I only touch the two lookups that are assigned to typed variables, captionView and the local photo.

Behaviour should not change. The same views are looked up, and the caption text, the setCaptionsVisible call, the photo tag and the imageLoader.load path all stay as they are. The same cleanup is going into the gallery activities and the interstitial helper, along with removing unused getString calls and several temporary variables. No new test is needed. It is enough that the build compiles and the existing photo page still shows the title, caption and image.